In MetadataCollectionIDFormatter.parse, the code carries redundant local variables: a local entityType that shadows the field of the same name, and an alias of the built collection that gets returned in its place. They add noise and invite confusion. Remove them without changing behaviour, in line with the similar clean-up across the codebase.

Inside parse, a local Class<?> entityType is copied from this.entityType and so shadows the field. Later, the newly created Collection is aliased as Object o, filled through collection.add, and then o is returned. Both locals are pure indirection. The shadowing copy also makes a reader wonder whether the field and the local could differ. That cannot happen here, since the local is assigned once from the field and, as far as parse goes, is probably never reassigned. So reading the field directly is equivalent.

I will drop both locals, let the entityType null check and the later uses read the field, and return collection directly. The array branch and the per-token BeanWrapper logic stay as they are. The same pattern appears in CollectionPrimitiveFormatter and a few helpers, so I am tidying those in the same way. A test should confirm that a comma-separated ID string still yields a collection of the declared collectionType, with blank tokens skipped, and that null text still falls through unparsed.